The view binding classes for the save-final screen (and the frame list and image editing screens) look up views with an unclear `Utils.b` call. They also declare `Unbinder` without letting the screen release its bound views. Bindings should use the standard required-view lookup and clear their fields on unbind, so destroyed screens don't keep stale views.

Today `ImageSaveFinalActivity_ViewBinding` implements `Unbinder` but has no `unbind()`. Its constructor sets `nativeAdContainer`, `progress` and `mRecyclerView` through `Utils.b(source, id, description, class)`. That call has an unclear name. Since it receives a field description and a target class, it probably finds the view by id and casts it. Because nothing keeps the target, the binding has no way to null those fields later, so the activity stays tied to its old view tree after teardown.

I'll keep the target in a field and switch to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Then I'll add an `unbind()` that nulls the three fields. I'm not adding a bound-state guard or throwing on a double unbind, to stay minimal. `FrameList_ViewBinding` and `ImageEditingActivity_ViewBinding` get the same treatment. I still need to check that `findRequiredViewAsType` exists in `Utils`. Tests should confirm that after setup the three fields are non-null and usable, for example that the spinner hides and the recycler fills. A test should also check that unbind clears them.